In the info-area tree's will-expand listener, the `treeWillExpand` and `treeWillCollapse` methods take a parameter with a generic, meaningless name. That makes the handlers harder to read and maintain. Give the parameter a descriptive name. Behaviour must not change at all.

Today `treeWillExpand` takes its `TreeExpansionEvent` as `arg0`. It reads the path's last component twice through that name: once for the `instanceof AInfoAreaNode` check and once for the cast. `treeWillCollapse` also takes `arg0` and has an empty body. The name tells a reader nothing. It is the kind of placeholder an IDE generates when it stubs out interface methods. I rename it to `event` in both methods, so the two handlers stay consistent and the `getPath().getLastPathComponent()` calls read naturally.

This is a pure local rename. A Java parameter name is not part of the method signature, so the `TreeWillExpandListener` contract and any callers are unaffected. Nothing outside this class needs to change. The lines inside the method that follow the `childrenAreReceived()` check probably don't reference `arg0`, but I still need to check that, because any leftover use would break compilation. No new test is needed. Existing expand and collapse behaviour should simply keep passing.